Coupons created in the app without an existing coupon to edit are saved with active "true" and type "G". The new coupon list only offers coupons whose type is "Generic" and whose active flag is "T", so new coupons never appear there. New coupons should be saved with those values so they show up and can be sent.

When AddCouponActivity saves, it builds SaveData1 from the `edit` coupon if there is one. Otherwise it falls back to `true` for active and "G" for cType. The new CouponFragment keeps only coupons where `cType == "Generic"` and `active == "T"`. A freshly created coupon matches neither check, so it gets filtered out. I could make the filter more lenient instead. But the fragment compares strings, which suggests the chain coupon data carries active as a "T"-style string. So I'd rather have the save send the same encoding.

Swapping `true` for "T" changes the type of the first argument. So the `active` field in CreateCouponRequest.Data.SaveData1, and probably the edited coupon's `active`, need to become String. Any code that treats `active` as a Boolean then needs a look. Existing coupons saved with "G" or a boolean stay invisible to the filter. A test should check that a new coupon is sent with "T" and "Generic", and that an edited coupon keeps its own values.